The logging helper's methods have single-letter names such as Debug.c, Debug.h, Debug.j and Debug.b. Call sites like the face-detection target read poorly: you can't tell the log level without looking it up. Logging calls should say their severity by name everywhere.

In FaceDetectTarget, a Throwable thrown by FaceDetector.detectFace is logged through Debug.c(e) before the task returns early. The timing line, "相册人脸检测耗时", goes through Debug.h with the "OnSelectPhotoProcessor" tag. Nothing in those names tells a reader that one is an error log and the other a verbose trace. I plan to call them Debug.error and Debug.verbose instead. Other call sites across the project get the same mapping: j becomes warn and b becomes debug. The call shapes stay the same, a single throwable or a tag plus a message, so the only edits are renames.

I'm renaming the methods rather than adding wrappers next to the cryptic ones. Wrappers would leave two names for each level, and the old ones would keep spreading. The risk is that a missed caller no longer compiles, so I still need to check that every Debug.c, h, j and b call in Java and Kotlin is updated together, including files not touched yet. The compiler enforces that.

Behaviour should not change, so no new test is needed. A successful build of all modules is the real check that nothing still references the old names.